The dispatcher stores which center (a Bluetooth address or Wi-Fi device name) the phone talks to, but the accessor calls it a "command". Every caller that switches or clears the center reads misleadingly. It should be named for what it holds, so the code is easier to follow and maintain.

Today CenterMsgSender keeps a field named cmd, documented as a command used to identify sent commands. Its callers show what it really holds. PhoneAccountRuntime passes the saved "addr" from the stored JSON, and clears it with null when there is no saved address or when the runtime shuts down. The Wi-Fi setup activities pass a device name. BluetoothChannel and WifiChannel forward the value to sender.connect. It also forms part of the retCodes key, which is the user id, an underscore, then the value. So the value is the current center address, and the name is wrong.

I will rename the field and its getter and setter to centerAddress, getCenterAddress and setCenterAddress. I will also update the Javadoc and the retCodes key comments. Every override and caller has to move together, or the build breaks. That includes the two channel subclasses, SyncMediaThread, CenterConnector, and the Bluetooth and Wi-Fi setting activities. Behaviour should stay the same, including null clearing and the "-1_" key when there is no connection. A test should check that getRetCode still returns 1 when nothing is recorded, and returns a stored value for the same address after putRetCode.